Once a user is followed from the square's ranking list, the follow button switches to "已关注" on its transparent followed background. Nothing checks that the text stays readable on that ground. Both the grey "已关注" text and the original "关注" colour need enough contrast against it.

The square test already taps bt_follow on the first row. It waits until the red user's fans include the tapper, then checks the label reads "已关注". It never looks at colours. The followed state probably uses bg_button_transparent, whose fill may be too close to the grey "已关注" text, or to the "关注" colour if that colour lingers or returns. I want the test to guard legibility, not just the label.

Before tapping, I record follow.getCurrentTextColor() as the "关注" colour. After the follow completes, I assert AppHost.contrast(follow, follow) is at least 3, which covers the current grey text against its own background. I also compare the saved colour with the GradientDrawable background's default colour, again requiring at least 3. The cast to GradientDrawable assumes that background type. If it isn't one, the test fails loudly, which is acceptable. If contrast falls short, the drawable or text colours need adjusting.